The About screen is out of step with the rest of the app. It uses its own top-bar helper where the other screens share one header, and its body comes from a hand-built AboutContent composable rather than from the string resources. The about text should be written as Markdown in R.string.about_section_content so it can be edited and localized like other strings. It should still render through RichText with the current heading style.

Today AboutScreen draws a back icon button and then calls appTopBar with label_more_about. After that come a divider padded 48dp at the end and a 24dp spacer. Last is a RichText block padded 24dp horizontally with AboutScreenTextStyle as the heading style, and its only child is AboutContent(). Other screens are moving to a shared TopBar (More uses it, Allergens uses it), so I'll call TopBar here too. Then the header matches everywhere and the old helper can probably be retired.

For the body, I'll replace AboutContent with Markdown(stringResource(R.string.about_section_content)) inside the same RichText. That means importing the markdown module and switching RichText to its material3 variant, which should pick up the Material 3 theme that the rest of the UI appears to use. The RichTextStyle import stays the same, so the heading styling carries over. I still need to confirm that the about_section_content string exists in every locale and that its Markdown headings map onto what AboutScreenTextStyle expects. AboutContent may be left unused afterwards. A test should check that the screen shows the More-about title and renders the resource text, headings included.